The fields and constructor parameters of ConfirmDialog have misleading names. The dialog's two non-dismissing buttons open the user agreement and the privacy policy. The other two report decline or agree and then close the dialog. The color is applied to the buttons, not to the title. Yet the names read as a generic confirm/cancel/choice box. Rename them so callers and maintainers can see what each one drives, with no change in behavior.

ConfirmDialog currently holds titleColor, confirmCallback, cancelCallback and choiceCallback. ButtonClickListener dispatches on an action code. Codes 0 and 1 invoke confirmCallback or cancelCallback and leave the dialog open. Code 2 passes false to choiceCallback and code 3 or any other value passes true, and both then call dismiss(). A null callback is skipped. The color is used as the button text color, and the comment next to it says all three buttons take it. So titleColor misdescribes its use, and "confirm/cancel" misdescribes two actions that don't close anything. Those two are the links to the user agreement and the privacy policy. The Function1 is really the agree/decline result. I'm renaming them to buttonColor, userAgreementAction, privacyPolicyAction and agreementCallback. I'm not reshaping the API, for example by splitting agree and decline into separate callbacks, because the boolean already carries that distinction and callers stay positionally compatible.

The fields are public final, so ButtonClickListener has to change with this. I'll rename its locals too, to userAgreement, privacyPolicy, declineCallback and agreeCallback, so the Boolean.FALSE and Boolean.TRUE branches read clearly. I'll update the Javadoc in both classes and the color comment. Any other direct field readers probably need a look as well. The constructor signature keeps its order and types, so call sites compile unchanged. A test should pin down that codes 0 and 1 don't dismiss, that 2 and 3 report false and true and then dismiss, and that a null agreementCallback still dismisses.